The energy contract screens are mostly shells. The contract overview's supplier link shows the energy type's name instead of the actual provider, because it never loads the contract. The advance payment screen has no state at all: it cannot show the current monthly amount, accept a new amount, or send it. The meter reading screen cannot find a meter when none is handed in, and cannot take or send a reading. A tenant should be able to open an energy contract, see the real supplier, change the monthly advance payment, and submit a meter reading.

Right now EnergyContractViewModel takes only the navigator and the saved state handle. Its supplier link is built from args.energyContractType.name, so the screen labels the supplier "GAS" or similar. EnergyBudgetBillingState is an empty ViewModel holding a navigator. EnergyInputState keeps flows for the meter, input text, errors and validity, but nothing fills them when meter is null, and nothing reacts to typing or submitting. The root cause is the same everywhere: none of these view models have the repositories they would need to load or send anything.

So I give EnergyContractViewModel and EnergyBudgetBillingState the RentalContractsRepository and the energy EnergyContractRepository through their constructors, and update their StateFactory entries to match. For the overview, onRefresh loads the contract through the existing loadEnergyContract helper and collects the EnergyContractCollector once to get the detail sections. Instead of a fixed value, the supplier link becomes a getter that looks for the item labelled "Provider" across all sections. That way the supplier comes from the server's data rather than from the route. The screen calls onRefresh on entry. The getter is recomputed each time it is read and gives a null value until the sections arrive.

The advance payment state starts as AdvancePaymentLoading and switches to AdvancePaymentForm, showing the contract's payment.prePayMonthly with a euro sign. AmountChanged events update the amount and clear the error. On submit I parse the typed amount in German form: dots are dropped and the comma becomes the decimal point. If the result is unparseable, zero or negative, the form gets AmountError.TOO_LOW without any request. Otherwise the form is marked as submitting, and the current rental contract is taken from contractsRepository. If none is loaded, the result is treated as LoadingFailure. If one is loaded, the PATCH goes through EnergyContractPaymentUpdateLambda with a PaymentUpdate carrying the trimmed amount text. On success the form is reset and the navigator opens the prepayment success screen, with the server's message Uri-encoded as the description. A 400 error maps to TOO_HIGH, any other error clears the error, and a failure just restores the form.

For meter readings, EnergyInputState gets an optional repository. When no meter is passed in, it loads the contract and takes the first meter. It parses that meter's reading in German form and seeds meterReading and lastReading, defaulting to 0.0 if parsing fails. onInputChange stores the text and its parsed value. onSubmitClick does nothing until a reading parses, then runs StateLambda 0 and collects the result. The shared parseGerman helper strips dots only when a comma is present, so a plain "1.5" stays 1.5. The StateFactory entry for this screen has to read "energyContractId" now, because the destination route renames its arguments to energyContractId and energyContractType. That route now becomes a typed destination with its own content.

I considered deriving the supplier from the EnergyContract entity, but the details sections are what the server already shapes for display. Reading the provider there keeps the label identical to what the details sheet shows. I also rely on loadEnergyContract in all three places rather than adding new loading paths.

A test should log in, navigate to energy_contract_screen for a known gas contract, and wait for the provider name, for example "Stadtwerke Berlin", to appear. That proves the supplier comes from the server. It should then open "Advance payment", enter a new amount, and submit. The check is that the success screen shows the server's message. It would also help to pin down that a zero amount yields the too-low error without a request, and that a 400 response yields the too-high error.